Deep links currently resolve through the generic default navigator in the controller module, so incoming links never reach the app's real screens. The app needs deep links routed through an app-specific navigator that uses the app's own dependencies, so links open the right destination.

Right now the Koin `appModule` binds `DeepLinkNavigator` to `DefaultDeepLinkNavigator()`, which is built with no arguments and comes from the shared `com.vallaro.controller.deeplink.impl` package. It is not the only deep link binding here that is this generic. The manager, param builder, pending-navigation manager and `FirebaseDeepLinkParser` all stay as they are. A navigator with no dependencies probably cannot reach the app's own routing, so links get parsed but never open a real screen.

I'm binding the interface to an app-side implementation in `com.vallaro.br.navigator`. I'm not extending the default class inside the controller module, because that module shouldn't learn about app screens. The new navigator takes one dependency, resolved with `get()`. I still need to confirm that the required type is declared in one of the loaded modules, or startup will fail when Koin resolves it. A Koin `checkModules` test should pin down that `DeepLinkNavigator` resolves to the new class. A test of the navigator itself should check that known links reach their destinations.